The db-shrink restart test in SameDatabaseRestartTest proves that the exclusive-mode shrink stopped the JVM only by checking that SeparateServer.STATE never appears in the output. That is a weak, negative check. It also gives poor failure messages when the server fails to start, because it only prints the end of the output, where the real cause may not be. The test should positively confirm that the JVM ended by itself. It should also report the start-failure cause when there is one.

The shrink test starts a separate server in db-shrink-exclusive mode with stop-server-after-shrinking set to true. It asserts "Database shrink completed" and then asserts that SeparateServer.STATE is absent. An absence passes for many reasons, such as the process being killed or the output being cut short. So it does not really prove that the JVM ended itself after recording DbShrinkInfo. I want a positive marker instead: the line "Forcing system exit with status 0". That line shows a clean self-exit with status 0. I also reword the header comment so that it says the JVM "ends" by itself, matching what is now checked.

The helper tail returns the last 6000 characters. When startup fails, the useful part is usually the "Failed to start" message and the stack trace after it, which may scroll out of that window. So tail should look for "Failed to start". If it finds it, it returns up to 6000 characters starting there, bounded by the output length. If it does not, it keeps the old last-6000 behaviour. Only the first occurrence is used, which should be enough to show the cause. The DbShrinkInfo count assertion stays as it is.